The tag information class names its fields and accessors after things they do not hold. The technology is stored as a "title", the manufacturer as "content" and the product name as a "message". The flag for the long, two-byte-address command frame is called "readable" and can be set two ways. "Writable" actually means the tag can read many blocks in one command, and "locked" means its memory is larger than 2048 bits. The code is hard to follow and easy to misuse. I want every field and accessor in the class, and every caller, named for what it really holds.

Right now TagData stores the results of the system-information parse in fields like title, content, message, writable, locked and readable. DoTemperatureActivity fills them. The uid's first byte sets the technology through setTitle. The second byte sets the manufacturer through setContent. The product table sets the product name through setMessage, plus two booleans through setWritable and setLocked. NfcBlockReader picks the long frame with a two-byte block address when isReadable is true, and it writes that flag through setIsReadable. NfcReadTask asks supportsLargeRead, which just returns writable. None of these names says what it means. "Locked" also suggests a lock state that the table never checks.

I'll rename each field to match its content: technology, manufacturer and productName. multipleReadSupported and memoryOver2048Bits replace writable and locked. twoByteAddress replaces readable, with one getter and one setter instead of the duplicate setReadable/setIsReadable pair. isMultipleReadSupported replaces supportsLargeRead as a plain getter, so the reading-side name matches the field. The class also declares description, label, url, type and note, but nothing I can see sets them for a real meaning. I'll replace them with setters for the other system-information values: dsfid, afi, memorySize, blockSize and icReference. Whether any parsing code should start filling those still needs a look. I'm keeping them as strings, like the others. I'm not adding getters the callers don't use yet.

I could keep the old method names and just add comments, but the class comment already had to explain the mismatch. That shows the names themselves are the problem. Every call site has to move with the rename. That means the frame-length check and the product table in DoTemperatureActivity, the three flag writes and two reads in NfcBlockReader, and the final condition in NfcReadTask. I'll also rename NfcReadTask's local hasLargeMessage to multipleBlockRead, since it holds bit 0 of lockBytes[4], not a message size. Comments that mention setIsReadable need updating too.

Behaviour should not change at all. A test should check that each product-table entry gives the same two booleans as before. For example, LRI2K has multiple read but not over 2048 bits, and M24LR64 has both. It should also check that the frame length needed in the reply is still 16 with the two-byte address and 15 without.